The splash screen's hand-off to the home screen depends on an unexplained magic number and an untyped owner that gets cast back to an Activity. Any other number silently does nothing. The splash-to-home step should be explicit and type-checked, with unchanged behavior.

Today NextPageRunnable stores an int type and an Object owner. In run it switches on type, and only case 8 does anything: it casts owner to Activity, starts HomeActivity and finishes the activity. Every other value falls through the default and quietly does nothing. BeforeSplashScreen builds it with 8 and this, so the only real path is the splash hand-off. That path is hidden behind a number that means nothing on its own and a cast the compiler cannot check.

I'll take the Activity directly and drop the switch, so run always starts HomeActivity and finishes. I could give the 8 a named constant instead, but that keeps the dead default branch and the cast for a runnable with one job. BeforeSplashScreen's construction changes to pass only this. Other places that build this runnable probably need a look too. A test should check that run starts HomeActivity from the given activity and then finishes it.